The pack-click handler in the level-pack list stores the results of getApp().isBundledPackEmbedded and isSavedPackEmbedded in locals named "downloaded" and "purchased". Those names say nothing true about what the checks return, so the branching is hard to follow and easy to get wrong. The locals should be named for what the checks report, and behaviour must stay exactly the same.

In the click handler, the result of isBundledPackEmbedded(packId) goes into a local called "downloaded", and the result of isSavedPackEmbedded(packId) goes into one called "purchased". The branches read these names. If the pack is bundled, it checks isPackUnderConstruction and then either shows the update dialog or starts the main activity. If it is saved instead, it shows the "update the game" prompt. Someone reading "purchased" would expect an ownership check, which this is not. The names describe a storage state that these methods do not report. I rename the locals to bundledEmbedded and savedEmbedded so they match the method names, the lightest honest choice. Renaming the methods is not needed.

The subclass handler in PFDZallaVioActivity has the same fault, with names like packCompleted and packNotInstalled. It should get the same two names so both handlers read alike. Its runnables become onOpenStore and onDeclineStore, and the LevelsWithDir local "ll" in NoPacksMainActivity becomes defaultLevels in the same pass. Conditions, order and order of evaluation stay untouched, so this is purely a rename. Every use of the old locals, including any inside anonymous Runnables, needs updating, or the code won't compile. A test only needs to confirm that the bundled, saved and neither cases take the same branches as before.